Several parsing paths in the walk class misbehave on ordinary input. When a node has several child elements, each sibling after the first is processed with the component prepared for the previous sibling instead of the shared parent, so context leaks between siblings. "cmdPDF:" open commands come out malformed: the prefix is lost and the wrong parts are evaluated. Pair lists with an odd item count and "t"/"p"/"s" values with only three fields fail with index errors. An expression whose first "adr(" sits at the very start of the text keeps finding that same spot. All of these should be handled correctly.

In the element loop, `com` is reassigned to the result of `prepareNodeComponent(element, com)` and then passed to `processChildNodes`. Because that variable lives outside the loop body, the next sibling's `processNodeAttributes` and `prepareNodeComponent` receive the previous sibling's component as their parent. I want each iteration to prepare its own child component from the unchanged parent `com`, and hand that local value down. Any exception here is swallowed by the empty catch, so this bug shows up only as wrong output, never as an error.

For the "cmdPDF:" branch, the code already splits `split[1]` on ":" into `split_pdf` and checks that it has exactly 3 parts. It then ignores that array and evaluates `split[1]` and `split[2]` of the outer split. That drops the "cmdPDF" marker and evaluates the whole "cmdPDF:…" token as one expression. The command should be "v;" plus `split_pdf[0]`, then the evaluated `split_pdf[1]` and `split_pdf[2]`, joined by colons. That matches the length check that is already there.

Two bounds are off. The pair loop steps by two while `i < pairs.length` and reads `pairs[i + 1]`, so an odd count reads past the end. I'll require `i + 1 < pairs.length`, which drops a trailing unpaired item. That matches `total = pairs.length / 2`, which already ignores it. The "t"/"p"/"s" branch reads `arr[3]` under a `>= 3` guard, so it needs `>= 4`. Shorter input then falls through to the existing `value1 = value` fallback.

The "adr(" scanning loops, which appear in two places, reset `s` to 0 on every pass and only advance it when `b > 0`. A match at index 0 leaves `s` at 0, so the next search probably lands on the same spot again, depending on what the loop body does to the string. I'll declare `s` before the loop and set it to `b + 1` right after each search. When `b` becomes -1, `s` resets to 0, but the loop then ends, so that does no harm. Both copies need the same fix.

Tests should cover several things. Two sibling elements should each get the parent's component. A "cmdPDF:a:b" value should produce "v;cmdPDF:" followed by the two evaluated parts. An odd-length pair list and a three-field "s;…" value should both work without exceptions. A value that begins with "adr(" should terminate, and each occurrence should be handled once.